The four socket- and engine-aware trust checks in our composite trust manager each repeat the same block. It tests whether a delegate is an X509ExtendedTrustManager, casts it, and calls the extended overload, or else falls back to the plain two-argument check. Behaviour is correct, but the dispatch is copied four times. That makes the methods hard to read and easy to let drift apart if one of them is edited later. I would like this dispatch to live in one place so each override reads as a single line, with no change in behaviour.

Right now each of checkClientTrusted and checkServerTrusted, in both the Socket and the SSLEngine variants, calls checkAny(chain, ...) with a lambda. The lambda does an instanceof test on the delegate X509TrustManager. If it matches, the lambda casts to X509ExtendedTrustManager and passes along socket or engine; if not, it calls the two-argument method. The only things that vary across the four copies are which method is called and whether it gets a socket or an engine. The instanceof test and the cast are identical every time, and that repetition is what I want to remove.

I'll add a second functional interface, ExtendedCheck, next to the existing Check. It takes an X509ExtendedTrustManager instead of an X509TrustManager. Then I'll overload checkAny so it accepts an ExtendedCheck and a plain Check. The overload builds one Check lambda that does the instanceof test and cast once and calls whichever check applies, then hands that lambda to the existing checkAny(chain, Check). Each override then passes two small method-call lambdas. I looked at a helper that takes a flag or an enum for client versus server. I dropped it because it still leaves socket versus engine to branch on. Two lambdas keep the call sites explicit, and the types stay checked by the compiler.

Everything that checkAny(chain, Check) already does stays as it is: looping over trustManagers and handling failure across delegates. Because I only wrap the per-delegate call, the order in which delegates are tried and the way a CertificateException is reported do not change. One overload-resolution detail needs care. The first lambda passed to the new checkAny has to target ExtendedCheck, so that calls like tm.checkServerTrusted(chain, authType, engine) compile against the extended type. The three-argument overload makes that unambiguous. The two-argument checkClientTrusted and checkServerTrusted methods go on using the original checkAny unchanged. No other files need to change.

A test should pin down the dispatch. With a delegate that is an X509ExtendedTrustManager, each of the four overrides must reach the matching extended method with the same socket or engine. With a delegate that implements only X509TrustManager, each must fall back to the two-argument method. A mixed list of delegates should still behave as before when one delegate fails and another accepts, so the existing failure handling is exercised through the new path.